The POI page's rating card (PoiUgcFlowFeedView) cannot be bound to a PoiUgcItem today. The rating model only carries what the rate list needs: content, video, id, images, fold state and styling. The card also needs the author, rich text and recommended dishes, tags, activities, watermark, digg and bury state and count, replies and the users who replied, delete and divider flags, and the rating's place in its list. The model should expose all of this in the forms the card reads, so the card can show a rating, order its event params by position, report its show once, and handle digg taps.

Right now PoiUgcItem holds the rating's text, its video (aweme), rateId, imageList, fold state through its component-state and text-state holders, feedIndex, and a few styling flags such as subScoreLastItemStyle, which go through refreshComponent. PoiUgcFlowFeedView was written against a richer rating object. It reads getters like getAweme(), getRateId(), getImageList(), getUserInfo() and getDiggCount(). It also reads accessor-style methods like rateId(), commentType(), richText(), tags() and diggCount(), plus property forms like pics, type, richTextInfo, contentItems and isAlreadyLike. Apart from getAweme(), getRateId() and getImageList(), which the aweme, rateId and imageList properties already compile to, none of these exist on the model, so the card cannot use it.

I want to adapt the model rather than the card, so the card's reading code stays as it is. That creates a JVM naming problem. A Kotlin property named aweme already compiles to getAweme(), so declaring an explicit getAweme() clashes. I'll give the property getters of aweme, rateId, imageList, userInfo and the new id distinct JVM names with @get:JvmName. Then the explicit get-functions and no-prefix functions can sit beside them. Kotlin callers still use the properties unchanged. For the fold holders I'm adding aliases rather than renaming: needFold maps to foldable and foldedText to collapsedText, each with a setter. That way the rate list's existing reads keep working. The component state also gets a hideSame flag for folding an author's other ratings.

Most new data is plain mutable fields with null or false defaults. They are typed with small value classes declared alongside: RateRichText, RateRichTextInfo, RateRichContent, RateUserInfo, UgcTag, RateReplyState and so on. Some values derive from existing ones instead. The item's id falls back to rateId when no separate id was set. position returns feedIndex only when it is zero or more, and null otherwise, so an unordered item is not reported at index -1. type mirrors commentType, pics mirrors imageList, and contentItems mirrors replyList. diggInfo() wraps the count as a long for the like container, and hasReacted() is true if the rating is digged or buried. replyState is a single instance kept on the item, so the reply block's measurements survive rebinds.

Digg state needs care. The card keeps a snapshot before a tap so it can roll back if the request fails. A static copyOf copies rateId, id, digged, buried and diggCount into a fresh item. Nothing else gets copied, because the snapshot only restores the digg state. Because id has a fallback getter, copying it after rateId keeps an explicitly set id and otherwise resolves to the same rateId.

The show report should fire once per rating. deleteShowReported starts false and markDeleteShowReported sets it, so the card can check it before reporting. The localDelete flag, which matches the node's "local_delete", can be cleared. The divider state can be reset. Other pieces also need matching changes. PoiFeedVideoView needs the setup surface the card uses: scene type, identifier, muting, layout updaters, the click listener, bindAweme and refresh, plus a share extra. Its private updateTextureViewSize field has to be renamed so a public property of that name can exist. The other files the card reads probably need a look as well.

A test should bind a card for the second of two ratings under one list node and check several things. The rating's text should appear. The event params should carry the rating's place, its position rather than its raw feedIndex. The show report should fire once, even across repeated binds. A digg tap should flip the digg state and count, and the copyOf snapshot should leave the original untouched.